Withdrawing a gift card can lose coins. If the balance rises while the user is still typing their payment ID, the extra coins disappear once the withdrawal goes through. If saving the withdrawal record fails, the coins are still taken, the progress dialog stays open and the user is told nothing. Withdrawals should charge the current balance, and on failure should return the coins, close the dialog and show the error.

The gift card adapter probably reads avlCoins when an option is picked and later writes back an absolute value computed from that old read. Anything credited in between, such as a game reward landing while the payment-info dialog is open, is then overwritten. The failure path probably has the same weakness: the deduction is already written before the WITHDRAW record is saved, and an error there is either ignored or leaves the progress dialog up. Re-reading the balance just before writing would only narrow the window. The transactional helper the other activities are moving to, CoinBalance.add, applies a delta to the live value, so I'll deduct with a negative amount. If the WITHDRAW write then fails, I'll add the same amount back, skip the TODAY_REDEEM entry, dismiss the dialog and toast error.getMessage().

The tests should pin two things. If the balance is raised to 170 after the option is picked, it must end at 70, not at a value based on the old read. If WITHDRAW is denied, the balance must stay at 150, there must be no TODAY_REDEEM entry, the dialog must be closed, and the toast must read "Permission denied".